The WeChat sharing helper in the shared price-presenter package is called `ShareManager2`. The name does not say what it does, and the "2" suggests a leftover second version. Callers such as the Kaola index presenter and the various web and shop fragments should refer to it by a clear name that says it is the WeChat share manager. Behaviour must not change.

Today KaolaIndexPresenter keeps a nullable `mShareManager` typed as `ShareManager2`. It fills it through `ShareManager2.getInstance(requireActivity)` in `initWxConfig`, and `shareWx` and `shareWxCircle` do nothing until that has run. Fragments like ShopCommodityFragment, PTH5ActFragment, WebViewSubFragment and WebViewSubDialogFragment call the same `getInstance` and use `shareText`, `shareString`, `shareImage` and `shareFile`. The class is only ever used for WeChat, so I'm renaming it to `WxShareManager` in the same package. I'm not adding a wrapper or a typealias, because a typealias would keep both names in use.

This is a pure rename. Every import, field type and `getInstance` call moves over, and the class file itself is renamed too. Other call sites probably still need a search so the build doesn't break. The lazy-init contract stays as it is. There is no new logic to test, so a clean compile, plus a quick check that WeChat friend and moments sharing still work, is enough.